The text view manager that the factory hands out for kind 1 decides on prepared-layout text from the app's own flag, not from React Native's. When React Native's prepared text layout flag is on, we should get the prepared-layout manager, so the two don't drift apart.

Right now case 1 in ViewManagerFactory calls FeatureFlags.Companion.isPreparedTextLayoutEnabled() from app.featureflags to choose between PreparedLayoutTextViewManager and ReactTextViewManager. That flag is separate from React Native's, so overriding ReactNativeFeatureFlags (as the tests do with PreparedTextLayoutFeatureFlags) has no effect on which manager we build. The fix is to ask ReactNativeFeatureFlags.enablePreparedTextLayout() directly and drop the app.featureflags import. I'd rather read the source of truth than keep the app flag and try to sync it, because two flags can always disagree. Whether the app flag still has other callers needs a look before anything is deleted.

The flag is still read on every call, so managers made before and after an override can differ. That behaviour is kept on purpose. In FeatureFlagsTest, with the prepared-layout override active, new ViewManagerFactory(1).get() should give back a PreparedLayoutTextViewManager. That test needs its own import for the class.